Code across the game reaches into the map's TMX layer list with bare numbers: index 1 for the main structure layer, 0 for doors, 2 for the fade-in/copy layer, 3 for items, 4 for the dummy layer. A reader has to remember what each number means, and comments like "layer 1" are the only hint. That makes the action classes and StickMan hard to follow and easy to break if the layer order ever shifts. Every one of these lookups should say which layer it means by name, and game behaviour must stay exactly the same.

Right now StickMan refreshes its surrounding-tile windows by calling getTheTileAroundTheStickMan on mMap.getmTMXLayer().get(0), get(1), get(4) and get(3). Those feed mSurroundingsTileDoor21, mSurroundingsTile21 (which blockPattern is built from), mSurroundingsTileDummy and the item window. The same object reaches get(1) through getMapLayers() in two more places: the changeBGMCheck call in the move loop, and the RIGHT case in the operation switch, which checks rows against the layer's column count. The action classes follow the same pattern. LADDER_UP, LADDER_DOWN_END, JUMPWAND, COOLIERWAND, VOMITS1/2, RETRY, KICK and INHALES1/2 all read index 1, and KICK and the INHALES classes also read index 2 as the copy layer.

Nothing is functionally wrong. The trouble is that the meaning of each index lives only in my head and in scattered comments. The fix is to give each index a named constant on Map, since that class already holds shared constants like WOODEN_BOX and owns the layer list. The names are DOOR_LAYER, STRUCTURE_LAYER, FADEIN_LAYER, ITEM_LAYER and DUMMY_LAYER. Every literal then gets replaced at its call site. I could add accessor methods such as getStructureLayer() instead. But callers use both getmTMXLayer() and getMapLayers(), and the window arguments differ per call, so a plain constant that drops into the existing get(...) is the smallest change. It leaves all other arguments untouched: the 7/3 and 6/3 window sizes, the offsets, and rows and cols.

The main risk is assigning the wrong value to a name. Each constant has to equal the literal it replaces, so DOOR_LAYER is 0, STRUCTURE_LAYER 1, FADEIN_LAYER 2, ITEM_LAYER 3 and DUMMY_LAYER 4. I also need to check that getmTMXLayer() and getMapLayers() index the same list, or at least the same ordering, because both get the same names. Comments that say "layer 1" or "Layer 2" are still correct afterwards but could be worded to match; that is optional. I should also search the rest of the project for other bare get(n) calls on these lists, because any left behind would defeat the purpose.

Behaviour should not change at all. A good test pins the constants to their numeric values, so a later reorder fails loudly. Beyond that, walking the stick man through doors, ladders, item pickups and box breaking (KICK, INHALES) should behave exactly as before, and the RIGHT-edge stop should still trigger at the last column.